The color constants in our theme package are named in lowerCamelCase (slate950, indigo600, surfaceDark, cardBorderDark and the rest). The Kotlin and Compose style rules, and our lint setup, expect top-level Color values to be PascalCase, like other constants. We want the palette renamed to PascalCase (Slate950, Indigo600, SurfaceDark, CardBorderDark and so on), with every screen and component that uses it updated, including the home screen, the auth bottom sheet and the timeline cards. Nothing should look different on screen. The aim is consistent naming, quieter lint output, and a palette that reads like the rest of the theme API.

The home screen file imports about seventeen palette values from com.branelor.app.ui.theme, all in lowerCamelCase: emerald300/500/600, indigo500/600, rose500, slate200 through slate950, cardBorderDark/Light and surfaceDark. It uses them in the leave-error alert, the join-trip dialog, the sign-out confirmation and CanvasItemCard. Most uses are isDark ternaries such as `if (isDark) slate300 else slate700`. A few apply a fixed tint with copy(alpha = …), such as the emerald500 fill behind the "Joined Crew" badge. The code works. The problem is only the naming. Compose convention treats these top-level Color vals as constants, and constants take PascalCase. The imports sit right next to getTripThemeStyle and LocalThemeIsDark, which shows why the lowercase colors are easy to mistake for functions or locals.

The cause is the declarations in the theme package itself. Each color must be renamed where it is defined, and every import and call site must change with it. I am doing a plain rename. I am not adding typealiases, and I am not keeping deprecated lowercase forwards next to the new names. Forwards would let call sites migrate over time, but they would leave two names for every color and keep the lint noise alive. A semantic wrapper such as a MaterialTheme colorScheme lookup would be the better long-term design, but it changes behaviour and scope. The explicit isDark switches stay exactly as they are; only the identifiers move.

Kotlin is case-sensitive, so slate950 and Slate950 are different symbols. Missing even one call site breaks compilation, and that is useful: the compiler will find anything left over. The risk runs the other way. Some file could already declare a local or parameter named with the new PascalCase spelling, or a wildcard import could pick up a clashing name. I still need to grep the project for that. I also have to avoid a blind text replace. Strings, comments and identifiers such as LocalThemeIsDark and getTripThemeStyle must stay untouched, along with any local variable that happens to contain the word "slate". The "🏁 Completed" and "🎒 Joined Crew" labels and other literal text must not change.

Beyond this file, the same rename runs through the auth bottom sheet (CardDark, Emerald400, Indigo200/300/400, Slate50/100 and others), the home screen column content holder, and TimelineCardItem. There are probably more composables in the canvas tabs and elsewhere that import from the theme package, so I will update every importer, not just the ones I have open. The theme definitions file, and any Theme.kt colorScheme built from these vals, has to move in the same change or nothing compiles.

The ARGB values and the alpha multipliers must stay exactly as they are. The 0.2f and 0.4f on the crew badge, and the 0.15f and 0.3f on the host badge, are all unchanged. I am only touching names, so no numeric literal should move.

Tests mostly come down to the build. A full compile of every module and variant proves no lowercase reference is left. Lint or detekt with the naming rule on should no longer flag these vals. If screenshot tests exist for HomeScreen, CanvasItemCard, AuthBottomSheet or TimelineCardItem, they should pass in both light and dark theme with zero pixel differences. That pins down that the change is purely cosmetic at the source level.